Opening a recipe folder from a push notification (screen "folder id") does not land on the recipe bank with its recipes listed. Tapping such a push should open the recipe bank and show the folder's recipes, the same way the quiz dialogs' recipe links should.

Today, when a folder response has an empty or "0" screenId and its screenName is "recipe", and the filter tags are present, the handler pushes listingModel.recipesFiterTags into myAppViewModel.recipeFilterTags. When the screenId is something else, it pushes them without that check. Then it calls setEnglishText. The quiz dialogs write to the same LiveData. Nothing that opens or fills the recipe bank seems to react to recipeFilterTags, so the value goes nowhere. I still need to confirm that recipeCategoryId is the field the recipe bank actually observes. I'd rather send the tags there than wire up a second observer for a field only these callers use.

So every writer switches to recipeCategoryId: this handler in both branches, and QuizDialog, QuizDialog2 and QuizDialog3. Then the field recipeFilterTags comes out of AppStateViewModel so nobody can write to it again. The guards around empty tags stay the same. A test should sign in, tap a "folder id" push, and wait until RecipeBankFragment is shown with a non-empty results list.